In the fiat deal list, if someone opens the trade sheet, switches to the quantity tab, and then cancels, the next sheet opens on the money tab while still computing in quantity mode. Amounts typed there give the wrong trade figure. Each new sheet should behave as money mode, matching the tab it shows.

Today C2CListAdapter keeps LeiXing as a field that outlives each bottom dialog. The quantity tab's click handler sets it to "number". Nothing resets it when showDialog1 builds a fresh dialog, and the old comment even admits this. So a second sheet shows the money tab but converts the typed amount as a quantity. Resetting on cancel would be fragile, because the dialog can close in other ways too. Setting LeiXing to "money" at the top of showDialog1 ties the mode to the moment the dialog is built. That matches the tab the new layout shows first. I'll also reword the quantity-handler comment, since it stops describing real behaviour.

The test should recreate the exact sequence. It opens a sheet at price 7.12, taps shuliang, then quxiao to cancel, and opens another sheet. Typing 100 into dilag_num must make jiaoyi_num end with 14.0449, which is 100 divided by 7.12. That proves money mode is in effect.